In the BarcodeGraphic constructor, the two local Paint objects have generic names (paint, paint2), so it is unclear which one becomes the rectangle outline and which the label text. Give them names that say their role, with no change in behaviour.

The constructor reads the overlay's polygon color once into selectedColor. It then builds two Paint objects. The first becomes mRectPaint as a 4.0f stroke, and the second becomes mTextPaint with text size 36.0f. Both locals are colored through the local, but style, stroke width and text size are set through the fields. With the names paint and paint2, a reader has to trace each assignment to know which is which. Renaming them rectPaint and textPaint makes the match with the fields obvious.

I could fold the local away and configure everything through the fields. That would be a larger reshaping than a naming fix needs, so I keep the structure and only rename. The locals are used only inside this constructor, so nothing else needs to change. The comment about the color being read once still holds. No test is needed beyond the existing behaviour: both paints get selectedColor, the rectangle is a 4.0f stroke, and the text is 36.0f.